When a thumbnail download fails, the image loader keeps starting the same download again by itself, with no end, because the finished download always hands back to the loader whether or not a file was saved. Separately, when a list cell's image view is reused for another video, a late download for the earlier video can still fill that view with the wrong picture and title. A failed download should stop and be tried again only when the cell is next shown. A finished download should update the view only if it still shows that video.

Today downloadFile's onPostExecute calls ImageLoader.load with the same context, view, video, title view and tag every time, whatever happened in doInBackground. Every exception in the background step is swallowed, so a failed download looks like a finished one. When ImageLoader finds no cached file it probably starts a new downloadFile, which fails again, calls back, and so on. Nothing ties the callback to what the view currently shows either, so an old task for a video the view has since left can still run the loader against it and overwrite the newer content.

The fix I want is a guard in onPostExecute. It calls ImageLoader.load only when the file named video.name exists in the cache directory and the image view's tag still equals video.name. I am relying on ImageLoader setting that tag when it binds a view to a video, which I still need to confirm. The first condition ends the retry loop. A later retry then comes only from the list showing the cell again and calling the loader anew. The second condition drops results meant for a view that has moved on. I could instead keep a per-view handle to the running task and cancel it on rebinding, or count failed attempts. Both add state the current classes lack, while the tag is probably already there. The downloadFile class exists in several places in the project, and each copy needs the same guard and matching comments. While there, I will close the input stream and disconnect the connection right after decoding.

Edge cases include a download that fails before anything is written, a download that finishes after its view was rebound, and a rebound view whose new video fails to load. In each of these the view should end up blank. The older video's file should still land in the cache.

The tests should pin both points down. For the loop, I will override the AsyncTask executor through ShadowPausedAsyncTask with one that counts submissions and forwards them to SERIAL_EXECUTOR. Then I load a video whose file is missing and call Launcher.settle twice. The count should be 3: the one download plus the two tasks settle uses to wait. The title should stay empty. For reuse, I will bind one view to a video that needs downloading, then to a cached one, then to a missing one, and check the title is empty and the drawable null. After settling, the first video's cache file should exist, and the view should still be empty.